Deleting from the two list screens this dialog serves should keep working now that the repository's shared background database task is changing how callers supply the work. That task will no longer be built from a DAO method passed into it. Confirming a delete must still remove the selected row off the UI thread, through the matching DAO, exactly as it does now.

Today both delete branches build `AwdeNegestRepository.DaoTask` by passing a DAO method reference to its constructor. In case 0 that reference is `valrotiaWuludHuletCollectionDao::delete`, taken from `holder.adapter.viewModel.database`. In the default branch it is `resultRecordIDao::delete`, taken from `holder.adapter.viewModel.db`. Each branch then executes the task with the row at `holder.position` and calls `notifyDataSetChanged`. The repository's own insert methods and `ConfirmDeleteListener` are all moving from method references to anonymous `DaoTask` subclasses that override a `run(row)` hook. So the function-taking constructor these calls rely on probably goes away, and this file has to follow. I could keep a second constructor for the old style, but that would leave two ways to build the same task. I'd rather every call site use one form.

Each branch becomes an anonymous subclass whose `run` calls the right DAO's `delete` with the row it is given. The local `repository` is captured. It is assigned once, so it is effectively final and that is fine. The row is still looked up from `items` or `entries` at execute time, on the calling thread. `notifyDataSetChanged` still follows execute at once. A test should confirm that each branch deletes the chosen row through its own DAO and that the generic type matches that row type.